The bill payment screen has several input-handling faults. Phone validation accepts numbers that begin with "00", "90" or "99", because each of the first two digits only has to be 0 or 9; only numbers starting with 09 should pass. A barcode scan of 26 characters that are not all digits crashes when the halves are parsed as numbers. A payment method of "USSD" in another case is not treated as USSD. When the Zarinpal and Mellat options are hidden, a previously chosen Zarinpal or Mellat method can still be used. These faults should be fixed here and in the sibling payment screens.

Today validateInputs checks the phone against "([09]{2})([0-9]{9})". Since matches() has to cover the whole string, this requires exactly 11 digits, but the character class lets each of the first two positions be 0 or 9. So "0012345678" plus one more digit passes. Replacing the class with the literal "09" gives the rule we actually want, and it still requires exactly 11 digits. The same regex sits in PinActivity, so I'll fix it there too.

The scan handler only checks result.length() == 26 before it calls Long.parseLong on each 13-character half. Any letter, or any symbol other than a leading sign on a half, in the result throws NumberFormatException. Matching "\\d{26}" covers both the length and the digits-only rule in one test. A half made of 13 digits always fits in a long, so parsing can no longer fail. Wrapping the parse in a try/catch would also work, but it hides the rule, and the regex states it directly. Scans that do not match are still ignored, as before.

For the submit path, paymentMethod comes from server JSON as it is written there, so the case can vary. equalsIgnoreCase("ussd") tolerates that, while the Zarinpal comparison stays exact. When G.isEnabled is false the bank views are hidden, but paymentMethod may already hold "Zarinpal" or "Mellat". In that case I clear it to null. I still need to check that validateInputs rejects a null method before the equalsIgnoreCase call, or that call will throw. The same clearing goes into the other payment activities. Tests should cover these cases: "09123456789" passes, and "00123456789" and "99123456789" fail. A 26-character scan containing a letter is ignored. "USSD" routes to the USSD path.